The custom keyboard view recognises the done key by comparing against the bare number -4, and its class comment also refers to it by that number. Readers must know that -4 means "done". The done-key check should read clearly as the done key, and the comment should match it.

MyKeyBoardView walks the keyboard's keys and checks only key.codes[0]. When that code equals -4, it gives the key the done_selector drawable and passes the key's current state so the pressed variant shows while the key is touched. All other keys keep the stock look. The class comment says -4 is Keyboard.KEYCODE_DONE, but the test itself uses the raw literal. A reader has to cross-reference the framework, and the literal hides which key is meant.

I am replacing the literal with Keyboard.KEYCODE_DONE in the comparison. I am also updating the inline comment and the class Javadoc so they name the constant instead of the number. The constant has the value -4, as the class comment already says, so behaviour should not change. Only the primary code is still checked. Nothing else in this file needs to change. Any test should confirm that a key whose primary code is KEYCODE_DONE still gets the selector and that other keys are left untouched.